On the game open-server list, when loading the next page fails or is abandoned (for example, the pending requests are cleared), the list stays stuck in a "loading" state and the page counter stays ahead. More items can then never load, or a page is skipped. A failed or dropped next-page load should leave the list able to request that same page again.

Today the error path only stops the refresh spinner and shows the "网络异常" toast. It never resets `rv_list.loading` and never steps `pageIndex` back. Cleanup after `presenter.clearDisposables()` also leaves both untouched. So after a failed page-2 request, the list probably still thinks a load is in flight, and the counter already points past the page that never arrived. There is also an automatic follow-up request: when page 1 returns fewer than 10 items, the code bumps `pageIndex` and asks for the next page without marking the list as loading. That request looks just like a refresh, so nothing can tell it apart and undo it.

I'll add one helper, called from both the error handler and the cleanup. It acts only while `rv_list.loading` is true: it clears the flag and decrements `pageIndex`, but never below 1. I also set `loading` before the automatic follow-up, so that request gets the same handling. Moving the increment to the success path would be cleaner, but the load-more trigger elsewhere probably increments first, so that needs a look before I'd change it. Keying on the flag means a failed page-1 refresh leaves `pageIndex` alone.

A test should make page 2 fail (including the automatic follow-up). It should then check that `loading` is false, `pageIndex` is back to 1, and the next scroll asks for page 2 again.